In the selector account panel, saving a new account switches the Save button label and clears the new-account state even when the post fails. After a failed save the panel looks as if the account exists, which misleads the user. The switch should happen only after a successful post.

Both the Save button handler in actionPerformed and doSave call postAccount() and then, when m_bNewAccount is set, relabel m_SaveBtn to "&Save" and set m_bNewAccount to false. Nothing checks whether the post succeeded. A failed insert therefore flips the panel into edit mode, and the next save probably sends an update for a record that was never created. The comment above the handler even says this happens "whether or not the post returned 'ok'". I want the opposite.

The status is available through m_Selector.getStatusMessage(), and "ok" means success. I'll require both m_bNewAccount and that status before switching, in both places, and reword the comment to match. I'm not changing postAccount() to return a boolean, so its other callers stay as they are. I should check that postAccount always sets the status, including on exceptions, so a stale "ok" from an earlier post can't get through. I should also confirm that getStatusMessage never returns null, because equals would throw on it. A test should post a new account that fails and check that the label and flag stay unchanged, then post one that succeeds and check that they switch.